The pull-to-refresh list has no refresh header row, yet the screens that use it count their rows as if position 0 were that header. Tapping or long-pressing a row therefore acts on the wrong item. For example, opening a collected book from the user comment screen lands on the wrong book. Rows should map to their own items, and the tests should cover opening each collected book.

The ListView that createRefreshableView builds in PullToRefreshListView has no header, so the first real row sits at position 0. The callers expect the refresh header at position 0 and their data to begin at 1. Because of that, every click lands one row off. I am putting a non-selectable header View at position 0 inside createRefreshableView. It is added with null data and isSelectable false. The other route would be to change every caller's position arithmetic. That would spread the fix around and break the convention the callers already follow, so I am not taking it.

After the change, the existing tests that index row 0 are wrong. In MyPagesTest, the long-press in MyCommentActivity moves to child and position 1, and the recording click moves to pull_refresh_list#1. I am adding a test on UserCommentActivity. It checks that row 1 opens BookInfoActivity for 好饿的毛毛虫, and that after tapping back, row 2 shows 猜猜我有多爱你. Another test checks that GoldTeacherActivity's row 2 opens AnchorCenterActivity with Fid "101". Screens that add a further header of their own probably still need a look to confirm their offsets.